When a note sync response from the server cannot be parsed, the note stays in a pending state and the caller never gets a result. A parse failure should instead mark the note as failed locally and report failure to the caller, so the UI can stop waiting and offer a retry.

In NoteManager, two response handlers parse the server reply inside a try block. The first probably handles note creation and the second a content update. When a JSONException is thrown, the catch block only prints the stack trace. The local note object, tmp, is left as it was and is not saved. The callback is never called, so whoever is waiting on it hangs without any signal, and the stored note gives no hint that the sync failed.

I want each catch to match what a normal failure probably does. It will set tmp.setSyncFailed(true), persist that, and call callback.onFailure(-1, null) after a null check, since callback can be null. There is no server code here, so -1 marks a local parse error, and the message is null. For persisting, I follow what each handler probably already uses elsewhere. The first calls NoteDao.updateNote(tmp). The second calls updateNoteContent with the id, paraCmtId, content, privacy, format version and sync state. That way I don't overwrite fields the update path leaves alone.

A test should feed each handler malformed JSON. It should check that the stored note ends up sync-failed and that onFailure fires exactly once with -1. It should also check that a null callback does not throw.